The test classes for the asset content provider and the Tasker settings screen carry a fully qualified Robolectric Config annotation marked "//TMP". It works, but reads as an unfinished workaround. Make it a deliberate, explained choice so readers know why these tests bypass the app's own Application.

Right now ContentProviderForAssetsTest is annotated with a fully qualified org.robolectric.annotation.Config that sets application to android.app.Application, followed by a "//TMP" comment. The effect is that Robolectric boots a plain Application and not the project's own one, so none of the app's start-up logic runs before these tests. That is probably what we want for good: the provider only serves assets and never touches anything the app initializes, so keeping the real start-up would only add coupling and possible failures. The "TMP" label wrongly suggests it should go away.

I'll keep the same setting and make it look intentional. I'll import Config and Application, shorten the annotation, and swap "TMP" for a one-line comment saying the provider needs nothing of the app's start-up. TaskerSettingsActivityTest has the same annotation, so it gets the same cleanup, plus removal of its unused Button import. Behaviour doesn't change, so the existing assertions stay as they are and no new test is needed.